The config classes in the business SDK name their nested builders `Builder2`. That name is odd and inconsistent with the usual builder convention. Callers, including many tests and the converter, have to write `X.Builder2()`. The builders should be called `Builder` across the config classes, with the same behaviour.

PrintOrderConfig has a nested `Builder2` that holds a scratch `PrintOrderConfig`. Its setters `setPrintGuestOrder` and `setPrintMakeOrder` flip the package-private fields and return the builder for chaining. The file's header comment also refers to `Builder2`. The "2" suffix is unclear and carries no meaning. The same name appears in SideDishConfig, ModifyOrderConfig, CouponVerifyConfig, PadWaiterConfig, PadVerifyConfig, ThirdPartyAppletConfig and BusinessConfig3. I want one conventional name everywhere rather than a compatibility alias or a deprecated subclass. An alias would leave two names for the same thing.

This is a pure rename, so the class name changes and so does every setter return type that mentions it. The comment is updated too. The setters stay independent, and setting only the guest-order switch still leaves the make-order switch false. Every caller must move in the same step: BusinessConverter, the applet builder in BusinessConfigProvider, and the many test setups calling `new BusinessConfig3.Builder2().build()`. Other builders probably need a look. Compilation is the main check. A small test could pin down that building with only `setPrintGuestOrder(true)` yields guest true and make false.